The USB permission receiver reads the granted device and the permission flag from the broadcast using hand-typed string keys. These should use the framework's own named keys, so the receiver reads clearly and stays correct if the framework's keys change. Behaviour must not change.

PermissionReceiver handles our "com.ralsatia.caustic.USB_PERMISSION" broadcast. Inside a synchronized block it pulls the UsbDevice from the "device" extra and the grant flag from the "permission" boolean extra, defaulting to false. It sets poller.permissionGranted only when the flag is true and the device is non-null, and it always sets poller.permissionReceived. The literals probably match what UsbManager puts into the result intent. Still, nothing ties them to the framework, and a typo would fail silently by reading null or false.

I'll import UsbManager and use UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED in place of the literals. Everything else stays as it is: the action string, the cast, the null check and the poller flags. The same cleanup is going through other classes, where magic numbers and strings are being swapped for SDK constants such as USB_DIR_IN and VERSION_CODES. A test should broadcast with the framework extras and check both poller flags, including the denied and null-device cases.